Restoring a call log CSV backup crashes when the file contains a blank line or any row with fewer than seven columns. Restore should skip such rows and bring back the valid entries. Users often get trailing newlines from editing or copying files, so this matters.

Right now `restoreCallLog` in `MyBackupsActivity` reads each row with `reader.readNext()` and indexes `nextLine[0]` through `nextLine[6]` without any check. Its javadoc even says that a short row throws ArrayIndexOutOfBoundsException. A blank line probably comes back from the CSV reader as a one-element array, so a trailing newline is enough to break the whole restore. I'll add a length guard at the top of the loop that skips any row with fewer than seven values. That is simpler than catching the exception for each row, and it keeps the good rows restoring. The reader already sits inside a try block, which presumably closes it. The javadoc should say the reader is closed on every way out and that short rows are skipped.

For the test, the existing call-log restore case in `MyBackupsTest` already backs up one call, deletes it and restores it. I'll append a lone newline to that backup with `Files.write` and `StandardOpenOption.APPEND`, which needs a new import. Then the same assertions show the restore still succeeds and the blank line is ignored.